Compressing very small or uniform input fails. If exactly one byte is written before close, nothing is emitted and the wrapped stream is never closed. If every byte has the same value, that lone symbol probably gets no usable code. Both cases should produce output that decompresses back to the input, and both compressor stream classes should produce identical bytes.

Right now `close` only compresses when `fileSize > 0`. `fileSize` runs one below the byte count, so that check means at least two bytes. A single byte leaves `fileSize` at 0: nothing is written, and `super.close()` is skipped. I'll lower the check to `>= 0`. That relies on `fileSize` starting below zero when nothing is written, probably at -1, and I want to confirm that. With `fileSize` at 0, the probability loop would divide 0 by 0 and get NaN, which breaks the ordering in `createOrderedVector`. Since the divisor only scales values whose order matters, dividing by `Math.max(fileSize, 1)` is enough; no separate branch is needed.

The other case is one distinct byte value. The tree's root is then itself a leaf. Codes come from the node's `parents` depth, so that leaf probably gets a zero-length code. The simplest fix is to mark the leaf root with `parents = 1` so it gets a one-bit code 0, as if it were a left child. I still need to check that the decompressor reads such a tree back.

The sibling huffman `CompressorOutputStream` needs the same three changes so both write identical bytes. A test should cover "aaaaaaaaaaa" and "x" through both classes. It should assert equal output and a round trip that allows up to 7 padding symbols, since no length is stored. It also needs a timeout in case decoding hangs.